The match list adapters open the news image gallery with a shared-element transition built through the project's own `app.transition.TransitionOptions` wrapper. I want this replaced with the standard AndroidX activity-options API. The gallery should still open from the first photo of the clicked grid, and it should still fall back to a plain start when no transition can be built.

Today `MatchListAdapter2`'s click handler builds the gallery intent. It then looks up a `NewsPhotoGridHolder` stored under `glide_tag`. If that holder has photo views, it calls `TransitionOptions.makeSceneTransition` with the adapter's context cast to `Activity`, the first photo view, and that view's transition name. When the options are non-null, the start is animated; otherwise the activity starts plainly. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same three arguments, and the `toBundle()` call that follows probably works unchanged. So in this file only the import, the declared type of `options`, and the factory call need to change. The null check and the plain-start fallback stay as they are, and so does the requirement that the context be an Activity.

The same substitution has to happen in `MatchListAdapter` and `MatchPhotoAdapter`, which use the wrapper the same way. After that, I still need to check whether anything else references `app.transition.TransitionOptions`. The compat factory probably never returns null, so in `MatchPhotoAdapter` the fallback to a plain start becomes unreachable; the null checks in the list adapters still cover the case where no holder or photo view exists. A test should check that clicking a photo grid starts the gallery with a scene-transition bundle tied to the first photo view. It should also check that clicking without a grid holder starts the gallery plainly.